The TitleBar's button callback has too many names. Listeners implement ActionListener, OnButtonClickListener, OnTitleButtonClickListener, ActionClickListener or g_2, each with its own method name, even though every one handles the same button click. All title-bar click handlers should share one consistently named interface and method.

Right now TaskFilterCallback implements TitleBar.ActionListener and overrides onTitleBarAction(View). That handler casts target to DownloadTaskVideoPreviewActivity and calls onSecondaryTitleAction with the activity's taskId. Other listeners do the same kind of work through interfaces with different names and methods, such as onClick, onTitleButtonClick, onActionClick and c. Reading or wiring a title-bar button therefore means working out which variant is in play. I am settling on a single TitleBar.ButtonClickListener with onButtonClick(View). This class switches to it, and the body stays exactly as it is.

I could keep the old interfaces as aliases, but that would leave the same confusion in place. It is cleaner to rename everywhere in the same step. That covers TitleBar itself, the ButtonItem, ButtonIcon and ButtonText types used in setupTitleBar, and every implementer, including the ones that also implement unrelated interfaces such as CodecLookup.ScoreFunction. Those other interfaces stay untouched. Any remaining callers of the old names still need a look. A test should check that clicking the secondary title button still reaches onSecondaryTitleAction with the current taskId.